The "already saved" check in the save dialogs only works after RecentActivity has been opened, because that screen is what fills the saved-TV list the check reads. If a user saves a TV before visiting it, duplicates can be stored. The check should use the saved TVs regardless of which screens have been opened.

Right now RecentActivity's observer on deviceViewModel.devices does two jobs. It submits the list to deviceAdapter and toggles binding.noTv, and it also assigns AdConfigNativeHelper.ads = devices so the save dialogs can avoid storing a TV twice. That ties a global lookup to the lifecycle of one screen. Until the activity is created and its observer fires, AdConfigNativeHelper.ads does not hold the saved TVs. The observer is also bound to the activity, so updates probably stop reaching the list once it is destroyed.

I want the list fed from the app itself. In RemoteApp.onCreate I'll collect deviceDao().getAllDevices() from the saved-devices database through the AppComponent on an IO coroutine, and write each emission to AdConfigNativeHelper.ads. With that in place, the assignment and its comment in RecentActivity can go, and the activity only drives its own UI. One thing to watch is that the field is written from an IO thread while dialogs read it elsewhere, so I need to check whether AdConfigNativeHelper.ads is marked volatile. A test should pin that a TV saved before RecentActivity is ever opened is still recognised as already saved.